Several chat and image classes import the URL builder type under the alias ImageLoader. The name suggests something that loads images, but the type only builds image URLs, and the alias hides the real type from readers and from searches. Refer to the type by its own name everywhere, with no change in behaviour.

In InviteListAdapter, the constructor parameter and the imageLoader parameters of the inner UserViewHolder and ContactViewHolder are all typed through an import alias that maps ImageUrlBuilder to ImageLoader. The same alias appears in ChatMembersAdapter, ChatMemberViewHolder, ChatHeaderBinder, ClubListViewHolder, ChatListViewHolder, ChatFragmentPresenter, HypeShortcutManager, and the two fullscreen fragments. Searching for ImageUrlBuilder misses these uses. I will drop the alias and use the real name in each type position. I will keep the property and parameter names as imageLoader, because renaming them would spread into every call site and every injection point for no gain. The other aliases, ContactItemBinding, ClubListItemBinding, DateFormatter and Loggers, are outside this change, so I leave them alone.

ChatFragmentBase is the odd case. It declares imageLoader as an ImageUrlBuilder but has no plain import of that type. Dropping its alias is only safe if the type resolves some other way, probably through the same package. I still need to check that it compiles. A successful build is the real test, since this is a type-only rename.